The chord diagram and other screens still sort, slice and build collections through the project's own helper classes. Those helpers only duplicate what the Kotlin standard library already offers. Callers should use the standard library, so these duplicate collection utilities can be retired.

In ChordDiagram the notes are sorted with CollectionFunctions.sortedWith using an IndexedComparator(5). The iterator then walks the sorted list top to bottom while lineY accumulates. The helper class does nothing that kotlin.collections.CollectionsKt.sortedWith doesn't already do. So I switch the call and the imports and leave the comparator, the Iterable cast and the loop alone. Ordering has to match exactly, because each note's vertical position depends on its place in the sorted sequence. I'm assuming sortedWith in the standard library is a stable sort that returns a new list, which the loop only reads. I should still check that the old helper behaved the same on ties, since notes the comparator treats as equal could swap places and the drawing would shift.

The same swap applies wherever the helpers appear. NoteEditor uses sortedWith. ComposeSlotFactory uses listOf, take on the first 7 chords, and toMap over the navigators, which needs a Map cast. Other callers probably exist too. Once none remain, the helper classes can go. A test should confirm that sorted note order and the resulting line positions are unchanged, including notes that compare equal.